GetPushMessageTask and the related tasks, adapters and popups declare their parsed JSON maps with an unclear library type, `com.a.a.b.t`. That type no longer matches the map our JSON parsing returns. The "result" field of a push-message reply should be typed as Gson's LinkedTreeMap, so the code compiles and the cast holds at runtime.

Today the task keeps `result` as a `t<String, Object>`. On a reply whose code parses to 1000, it casts `resultValue.get("result")` to that type. The code check goes through `Double.valueOf(...).intValue()`, which fits a Gson-style parse where numbers come back as Double. With JsonUtil backed by Gson, nested objects come back as `com.google.gson.internal.LinkedTreeMap`, so the old cast target is the wrong class. I switch the import, the field type and the cast to `LinkedTreeMap<String, Object>`.

I could widen everything to `Map<String, Object>`. But the shared state and the adapters, such as OrderCheckAdapter2 and TypeListAdapter2, move to the concrete LinkedTreeMap type, so I stay consistent with them. The cast is still unchecked: a missing "result" gives null, and a non-object value would fail at the cast. Anything that reads `GetPushMessageTask.result` probably needs its declared type updated and still needs a look. A test should feed a 1000 reply with an object "result" and check that `result` is a LinkedTreeMap with the expected keys and that `resultCode` is 1000.